On the dish-category settings screen, renaming a category misbehaves. If the user taps a different row while the edit box is open, saving renames whichever row is selected at that moment rather than the one being edited. An empty name can also be saved. Beyond that, the list's checkmark does not follow the selection when rows are redrawn. Renaming must change only the category the user began editing, must refuse blank names with a prompt, and the checkmark must stay on the selected row.

The modify button has two states tracked by `isModify`. On the first press it copies the selected category's name into `editText` and sets `isModify` to false. On the second press it saves by calling `dishTypeInfoList.get(selectID)`. `selectID` changes whenever a row is tapped, so if the user taps another row between the two presses, that other row gets the new name. I'll record the index in a separate `editID` when editing starts and save against that. I won't block row taps during editing, because that would need more state handling and changes more of the UI. A save with blank text now stops with a toast ("请输入分类名称！") using `OtherUtil.isNullOrEmpty`, and nothing is written.

The adapter's `getView` sets only the text. Recycled views keep whatever checked or unchecked background they had before, so the checkmark can drift after a scroll or a reload. I'll set the background on every bind, `checked` when the position equals `selectID` and `unchecked` otherwise. For the selected row I'll also update `chooseImg`, since the tap handler probably uses it to clear the previous check. A test should start editing, tap a different row, and save. It should confirm that only the original row is renamed, that a blank save is rejected, and that scrolling keeps exactly one row checked.